In NavigatorToggleViewManager, the field that holds the toggle-expand listeners has an unclear name, `listeners3`, that says nothing about its purpose. It should have a descriptive name, so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

The manager keeps a final list of ToggleExpandListener instances. The constructor assigns it, and notifyExpandedChanged iterates over it to call setExpanded on each listener. The name `listeners3` is unclear. The numeric suffix hints at some other listener collection, but none exists in the class. Readers have to trace usages to learn that it holds the expand listeners. I'm renaming it to `expandListeners`, which matches the element type and the method that consumes it. I considered plain `listeners`, but the constructor parameter would shadow it and force a `this.` qualifier.

The field is private, so the rename is confined to this class: the declaration, the constructor assignment and the loop. The constructor signature and its `listeners` parameter stay untouched, so callers need no change. Logic doesn't change, so no new test is needed. Any existing test that checks each listener gets the expanded state should still pass.